When the channel SDK fails to initialise, `init` reports -13 to the listener, then keeps going and hits the null-request handling right after it. The caller gets the failure code and probably an exception too. Separately, every public entry point (login, logout, pay, exit, role info, user centre, switch user, activity result, new intent, set context, destroy) only checks that the manager instance exists. After a failed init or after `sdkDestroy`, they crash with a NullPointerException. A failed init should end cleanly after the -13 callback. Each entry point should fail with the existing "please init instance frist" IllegalStateException whenever there is no usable SDK request.

Right now `init` builds the channel implementation by reflection through `localConstructor.newInstance()`. If that throws, the catch prints the stack trace, calls `paramSDKListener.onInit(-13)`, logs two "Exception in init ZenraVexManager" lines, and then falls out of the catch. Next comes the `if (sdkReuqest == null)` block. The note left in the catch says a null `sdkReuqest` still throws there. So a caller who has already been told about the failure through the listener probably gets an exception from the same call as well. That is two failure signals for one event, and the second one can crash a game that handled the first correctly.

The fix for `init` is to return from the catch right after the callback and the logs. The listener has been told, and nothing else in `init` can do useful work without a request object. I would rather not touch the null check that follows. It still covers the case where construction succeeds but leaves `sdkReuqest` unset, and that case reports nothing through the listener.

The second problem is the guards on the public methods. Each of them tests `instance == null` and then calls straight into `sdkReuqest`. Having an instance says nothing about whether `sdkReuqest` is usable. After a failed init the instance exists but the request was never set. The existing note also says `sdkReuqest` is null after `sdkDestroy`, so a second destroy, or a late `onActivityResult` or `onNewIntent` from the activity lifecycle, ends in a NullPointerException instead of the intended IllegalStateException. The guard should test the thing actually being dereferenced. I will switch the condition to `sdkReuqest == null` in `sdkDestroy`, `onActivityResult`, `onNewIntent`, `sdkRoleInfo`, `sdkLogin`, `sdkLogout`, `sdkPay`, `showUserCenter`, `sdkExit`, `sdkSwitchUser` and `setcurrentmCtx`. The exception type and message stay exactly as they are, so callers that already catch IllegalStateException see no difference apart from getting it in more cases.

One option is to keep the instance check and add a second null check next to it. That is redundant. These are instance methods, so `instance` is effectively non-null whenever one of them runs through the singleton. Another option is to recreate `sdkReuqest` on demand inside each method. That would quietly re-run channel setup with no listener to report to, and the channel SDKs probably expect a single explicit init. Failing loudly is the better choice.

There are a few edge cases. After `sdkDestroy`, every guarded call now throws IllegalStateException until `init` runs again. After a failed init, the listener sees -13 exactly once and `init` returns normally. The methods outside the hunks I am editing, between `setcurrentmCtx` and the role/exit sections, still need a look. Any of them that reach `sdkReuqest` behind an `instance` check should get the same treatment so the class behaves consistently. The `sdkSwitchUser` log line comes after its guard and is unaffected.

Tests should pin down four things. First, when the reflected constructor throws, `onInit(-13)` is called once and `init` does not throw. Second, calling `sdkLogin`, `sdkPay` or `sdkExit` after that failed init throws IllegalStateException with the unchanged message, not a NullPointerException. Third, calling `sdkDestroy` twice throws IllegalStateException on the second call. Fourth, after a successful init the guarded methods delegate to the request as before.